The exchange-record screen is hard to read and maintain. It refers to Volley's request type by an unclear one-letter name, and its array callback and user accessor follow per-screen names rather than the base classes' common ones. It should load the same records with readable, consistent names.

Right now this activity builds its bill-history request with a class called `o`, passing the URL plus itself as listener and error listener. The URL is formed from `getUser().getOpenId()`, and the response is handled by an override named `handleRecordsResponse`. The one-letter type name says nothing about what it does. The callback name is specific to this screen. The base activity is moving to `getUserAccount()`, and the other list activities are moving to a shared `handleJsonArray`/`handleJsonObject` pair, so this screen has to follow or it stops compiling.

I'll use `JsonArrayRequest` with the same three arguments, switch to `getUserAccount().getOpenId()`, and rename the override to `handleJsonArray`. The parsing body, the URL and the empty initial adapter stay as they are. Because the override now matches the base class hook, `@Override` should confirm the rename. A test should check that a JSON array response still fills the adapter with records, and that the open id in the request URL is unchanged.